The pack manager screen calls AlertDialog builders, Glide, the action bar, the bottom action sheet and the zip helper through short, cryptic method and class names (s, h, o, k, a, v, Z, w2, r, m6.a_2, q6.a_2). These are not the libraries' documented APIs, so the screen doesn't build cleanly against its declared dependencies and is very hard to read or maintain. I want every such call written with the libraries' real public names, with behaviour unchanged: same dialogs, same placeholder, same up button, same zip export.

Right now the activity works through opaque calls. The dialog builders chain s, h, d, o, k and end with a or v. Glide requests use Z before into. The toolbar setup calls r(true) on the support action bar. The floating action button opens the sheet through w2. Two export paths build a zip with new m6.a_2(path).a(list) and catch q6.a_2. I can't tell what those names mean from the source alone. I have to infer each one from context: which string resource it takes, where a click listener goes, and which call returns the AlertDialog that show() is then called on.

Taken one by one, the mapping is clear. The first call on a builder that takes a title resource is setTitle, and the one that takes a message string is setMessage. d(false) and d(true) are setCancelable. o with a listener is setPositiveButton, and k is setNegativeButton. u(view) is setView. a() returns an AlertDialog, so it is create(). v() is called on its own and no result is used, so it is the builder's show(). Glide's Z with a drawable is placeholder. r(true) on the action bar is setDisplayHomeAsUpEnabled. w2 with a fragment manager and a tag is the dialog fragment's show. The zip helper becomes net.lingala.zip4j's ZipFile with addFiles, and its checked exception becomes ZipException. Those two imports are the only new lines at the top.

I could have added thin wrapper methods that keep the short names. But that keeps the confusion and only moves it somewhere else. Calling the public APIs directly makes the code readable, and it compiles against the dependencies as declared. The same cleanup is needed in CreateActivity, DownloadedPacksActivity and MagicPackManagerActivity. There the adapter's n and k become notifyItemInserted and notifyDataSetChanged, G() becomes getSupportActionBar(), T2 becomes getSpanCount, and the local broadcast goes through LocalBroadcastManager. I'll do those in the same pass so no cryptic calls are left behind. Other files probably need the same treatment and still need a look.

Behaviour must stay the same. In the edit-pack-info dialog, the positive button gets an empty listener, the dialog is created and shown, and then the button's listener is replaced. That order has to stay, because it is what keeps the dialog open when a field is blank. The upload confirmation dialog still reads its message TextView after show() to install LinkMovementMethod. That only works once the dialog has been created and shown, so create() must come before show() exactly as it does now. The remove-sticker dialog still calls show directly on the builder.

For the zip exports, the filters stay as they are. One export keeps files ending in .webp plus tray_image.png, with only tray_image.png matched case-insensitively. The other uses isShareableFile. The files.length > 0 guard also stays. addFiles declares ZipException, so the catch block is still needed and keeps printing the stack trace. The progress dialog that follows still runs whether or not the zip step failed. I'm not changing that flow here.

For checks, the main one is that the module compiles against the real appcompat, Glide and zip4j artifacts with no unresolved symbols. Beyond that, a test should confirm four things. The upload dialog is non-cancelable and shows the send_to_sticker_world title and message. Pressing the positive button in edit-pack-info with a blank field leaves the dialog open. The zip produced for a pack holds exactly the webp files and tray_image.png. Tray icon loads use placeholder_icon until the bitmap arrives. Finally, the toolbar should show the up arrow and the action button should open the sheet.